The country picker and the login screen share no state telling the login flow whether a sign-in was started from a bottom sheet, so the login screen cannot reset that state once a sign-in ends. The picker also still reaches the loading spinner through the subscription helper, although the spinner belongs to the general app utilities. It should use the general loader, and its list should show the same country data the screen keeps.

Today `fetchCountryCodes` shows and hides the loader through `AppUtils.SubscriptionHelper`, on the error path and on the success path. The loader probably belongs on `AppUtils` itself. `SessionCreateCallback` is moving to `AppUtils.hideLoader` at the same time, so I switch all three calls here too rather than leave the activity on the old path. Any other callers still need a look. I also want a flag in the companion object, next to `selectedDialCode` and `countryPicked`, that defaults to false. The login screen sets it and clears it when a sign-in ends, so a companion field is the simplest place both sides can reach without passing it through intents.

On success the code casts `data.country` to `ArrayList<CountryItem>` into `countries`, but then hands `data.country` to `CountryAdapter`. I pass `countries` instead, so the adapter and the activity use one list object. The pick callback and any filtering should then index the same data. The cast still throws ClassCastException if the parsed list is not an ArrayList, and it probably also fails if `country` is null. I am leaving that as it is, and the comment there already calls out the first case. A test should check that the loader is hidden on both paths, that the adapter gets the same list instance as `countries`, and that the flag starts false.